In the log preset notes screen, the position of the custom entry the user is working on is lost when the activity is recreated, for example on rotation or a theme change. Afterwards the screen no longer knows which custom entry was selected, so later actions can go to the wrong entry or to none. That position should survive recreation.

LogPresetNotes keeps customPosition as an instance field. In onCreate it picks a theme, calls super.onCreate, then inflates filter_list and wires up the save and clear buttons, but nothing restores customPosition. After a configuration change the new instance starts with the field's default value, and the earlier selection is gone. The list contents may be rebuilt elsewhere, but the index into them is not. I'll write customPosition into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is non-null. Reading it right after super.onCreate and before setContentView means anything later in onCreate that uses the field already sees the restored value.

The default for a missing key is -1. I'm assuming that is the field's "nothing selected" sentinel, and I should confirm that against how the field is declared and used. A Bundle is the natural fit for a single int, much simpler than a ViewModel or writing preferences. A test should select a custom entry, recreate the activity, and check that the same position is still in effect. It should also check that a fresh launch with no saved state behaves as before.